After a doctor submits a prescription for a registration, the app opens a fresh register list instead of going back to the one the row was tapped in. That new list lacks its stores and shows stale data. Submitting should return to the existing, up-to-date register list.

Right now the submit callback's onSuccess starts RegisterManageActivity with a plain intent and then finishes. Because RegisterManageActivity probably still sits under this screen in the back stack, this builds a second copy of it on top. That copy never got the extras or state the original was opened with, so it comes up without its stores. The original copy stays below it and still shows the registration as open.

I could drop the startActivity and only call finish(), but the flow may not always come through the list, so I'll keep the explicit navigation. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is reused and receives onNewIntent rather than being rebuilt. A reused instance won't reload by itself, so before navigating I'll post a new RegisterRefreshEvent on EventBus. RegisterManageActivity then needs to subscribe to that event and reload. That subscriber still has to be checked or written, along with the event class.

The test should submit one herb, wait for the screen to finish, and confirm that the order was stored with registerOrderId r1. It should also check that the next started activity is RegisterManageActivity and carries exactly CLEAR_TOP | SINGLE_TOP.